The character-detail screen `Advanced_Info` is being replaced by `WordDetail`, which reads bookmarks and debug settings without relying on `Main`. The HTTP request task still takes and stores an `Advanced_Info`, so it no longer fits the screen that now starts it. The task needs to work with the renamed detail activity.

`HttpURLConnectionTask` holds its host in the `aiActivity` field. The field is typed as `Advanced_Info`, and the constructor takes an `Advanced_Info` too. That activity is now `WordDetail`. The two fragments (`Fragment_Info`, `Fragment_Connect_Fail`) already cast `getActivity()` to `WordDetail`, so the task must accept that type or the activity can't construct it. I'll change only the field and constructor types and keep the name `aiActivity`, because other code probably refers to it.

The constructor wraps the activity in a `WeakReference` and calls `.get()` right away. As its comment says, the field therefore holds an ordinary reference until `onPostExecute` clears it. I'm not changing that behaviour here. I still need to check that every method the task calls on `aiActivity` exists on `WordDetail` with the same signature. A build should confirm the types line up, and a test should show that a request started from `WordDetail` delivers its result and that the reference is cleared afterward.